The banner manager, and the ad code around it, talks to the Mobile Ads SDK through types and methods with unclear one- or two-letter names: the banner type, the size helper, the request builder, and calls like a(), b(), c() and d(). Nobody can tell from the code which call pauses, resumes, destroys or loads, or what size is requested. I want the banner, exit-dialog, interstitial and test code to use the SDK's public, documented names so the ad flow can be read and maintained. Consent handling and load order must behave as before.

Today BannerAdManager keeps a nullable banner of type g. pause, resume and destroy call a(), b() and d() on it. loadBanner works out an adaptive width from the display metrics and gets a size from e_2.a(activity, adWidth). It creates the banner and adds it to the container, then sets the unit id and size. It builds a request with d_2.a_2(). When ConsentInformation.a(context).d() is true and the status is UNKNOWN or NON_PERSONALIZED, it attaches an AdMobAdapter extras bundle with "npa" = "1". Finally it calls a() on the builder and passes the result to banner.a. After that block, every call ends with banner?.c().

I am not changing behaviour. The need is readability. I'll map each type and call to its public counterpart: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, addNetworkExtrasBundle, build, loadAd, and pause, resume and destroy on the view. I could wrap the unclear calls in descriptive helpers instead, but that leaves two vocabularies side by side. Using the SDK names directly is simpler. ConsentInformation.a and d() also have unclear names. They come from the consent library, so I leave them and their comment alone. The log line currently prints adSize.c. With AdSize I print the size object itself, which only changes the debug text.

The trailing banner?.c() needs care. It runs on every call, including repeat calls that skip creation. Given how the other calls map, I'm treating it as resume(). That fits an activity that calls loadBanner from its own resume path. Still, I should confirm it against the SDK reference rather than assume it, because a wrong mapping here would silently change lifecycle behaviour.

The same renaming has to reach the other users. ExitAdDialog needs AdSize.BANNER, AdView and loadAd. InterstitialManager's lateinit field becomes InterstitialAd, with the same builder calls. SaveImageTask's readiness check becomes impl.adManager.isReady() before show(), logging through AdsLogger on RemoteException. The Robolectric tests cast container children and declare locals with the new types. They should still show that a request reaches the banner, and that the "npa" extra is present for UNKNOWN and NON_PERSONALIZED but absent for PERSONALIZED. They should also show that the banner's paused flag follows the activity through pause, resume and destroy. The other call sites across the project still need a look for leftover references.